The storage classes give their log tag constants numbered names, such as TAG2 in MainProcessStorage and TAG3 in SubProcessStorage. These names are inconsistent and carry no meaning. Each class should use one plainly named tag constant so logging code reads the same across the storage code.

MainProcessStorage declares a private static final TAG2 holding "MainProcessStorage". It uses it in three Logger.error calls: one for a bad backup JSON, one for a failed backup read, and one for a failed overlay to the backup file. SubProcessStorage does the same with TAG3 in its onFileChanged info log. The numbering suggests the names were picked to avoid clashing with something. It is unclear what that would be, so I should check whether BaseJsonStorage or KeyValueStorage declares a TAG. A private static field of the same name in the subclass would just hide it, which is acceptable here, but only if no call in these classes depends on the inherited value.

I rename the constants in place to TAG, keep the string values and log messages unchanged, and update every usage in each file. The other storage classes probably need the same treatment. A test could check that the logged tag is still "MainProcessStorage" on a backup read failure. Beyond that, a successful compile is the main thing to confirm.